The per-person feed image timeline returned by getFeedImagesByTimelineForPerson carries no identifying details about the poster. Each feed in the response should include the author's user name and mobile number, so callers can show who posted an image without looking the user up separately. A user with no stored mobile should get an empty string rather than a null.

Today the FEEDS query in HotCycleRpcImpl reads only from hc_feed. It selects the feed id, user id, community, image, content, publish time, praise count (aliased from paise_count) and comment count, keeps rows with a non-empty img_url, and orders by publish_time desc then feed_id, with limit and offset. Name and mobile live in hc_user_info, keyed by user_id, so the fix is to join that table and alias its columns user_name and mobile, which probably map onto the feed DTO's getUserName and getMobile. I use a left join and not an inner one so feeds whose author has no hc_user_info row still come back. For those rows mobile is coalesced to an empty string; user_name stays null. Once the join is in, every column needs the f. prefix, including the where and order by clauses. If hc_user_info could hold more than one row per user_id, feeds would repeat, so that table's uniqueness needs a look.

For the test, I insert an hc_user_info row for u1 and assert that the first feed, f75, reports "Ann" and "139". The existing checks on order, tags and praise count must keep passing.